The AdsManager flag called childDirected does not mean child-directed treatment. It holds whether personalized ads are allowed: consent results and child protection write it, and an explicit false adds npa=1. Rename it so the name matches its meaning and readers stop misreading it.

Today AdsManager.childDirected is a nullable Boolean. ConsentResultHandler sets it to canRequestAds. MobileAdsInitializer sets it to false when config.app?.childProtection is true. The request customizer adds an AdMob network extras bundle with npa=1 only when the value is explicitly false. So true means personalized ads are fine, and false means non-personalized. Under the name childDirected that reads backwards: true would look like "child-directed", which is the opposite of what the code does. I am renaming the property to personalizedAds rather than inverting its value. Inverting would mean changing every write and the npa condition, with more chance of a slip. A rename keeps the behaviour exactly as it is, including null meaning no npa bundle.

Because this is a public Kotlin property, Java callers use the generated accessors. BiddingTest and AdsManagerTest call setChildDirected and getChildDirected, so they move to setPersonalizedAds and getPersonalizedAds. The tests should still assert the same things: consent false gives false, consent true gives true, and setting it to false before a request brings in the npa extra.